The answer footer row's binding no longer matches the answer summary view model it displays. The model now exposes its data and actions under different names: thank colour, thank border, thank count text, relative and full creation time, author name via the header, id, timestamp, creation millis, opening comments, animating a thank. The binding still calls the old accessors, so the footer cannot build or bind. The row also cannot receive its model through the generic `setVariable` path that adapters use. The footer should again show author, time, thanks and reactions, and handle its clicks, for whatever code binds it.

Right now the footer binding reads most of its data from an `AnswerSummaryViewModel` through accessors that the model no longer has under those names: `getReplyCountColor`, `hasThanked`, `getThankCount`, `getTimeText`, `getAuthorName`, `getTimeContentDescription`, `getQuestionId`, `getQuestionTimestamp`, `getAnswerTimestamp` and `getThankedDrawable`. Its click callbacks call `onAnswerClick(arg0)` and `onThankClick(callbackArg_0, this.statusSwitcher)`. The view model has been reshaped to share naming with the other summary and preview models. The neighbouring bindings are being moved the same way, for example `getId`, `getTimestamp` and `getCreatedAtMillis` in the me-answer item. So this binding is simply out of step with its model.

The fix is to point each read at the new member and keep everything around it as it is. The thank colour feeds the same local that used to hold the reply-count colour. `hasUserThanked` drives the same branch, `getThankCountText` fills the count, and `getRelativeCreatedAt` and `getCreatedAtText` supply the visible time and its content description. `getThankBorder` replaces the thanked drawable. The id, timestamp and creation-millis values go into the same locals that are handed to the reactions view. The answer click becomes `openComments(arg0, false)`, and the thank click becomes `animateThank` with the same switcher argument so the handler can still change its text.

I am deliberately not renaming the locals, such as `viewModelReplyCountColor` or `viewModelQuestionId`, or touching the dirty-flag masks. Those names are odd now, but changing them would ripple through the binding-execution code for no behavioural gain. The masks must keep grouping the same reads, or an invalidation would stop refreshing a view.

The author name now goes through `getHeader().getAuthorName()`. That adds a dereference the old direct call didn't have. The `viewModel != null` guard still covers the outer model, but not a null header, so I need to check whether the model can ever return no header before I rely on this. The `ClickListener.setValue` behaviour is unchanged: a null model still leaves the answer layout without a listener. The comment saying `onClick` needs no null check still holds.

Separately, the binding has no `setVariable` override. Any code that binds rows generically, through the variable id rather than `setViewModel`, gets `false` and the footer stays empty. I'll add an override that maps variable id 103 to `setViewModel`, casting to `AnswerSummaryViewModel`. The answer-detail comment binding is taking the same id for the same model type, and the category item uses 12. The 103 has to agree with the generated BR constant for `viewModel`, so that constant still needs a look. Unknown ids should return `false`.

A test should bind a model through `setVariable(103, model)` and confirm it returns true. It should then check that the author, relative time, time content description, thank count text, colour and border come from the new accessors. Clicking the answer area should reach `openComments` with `false`. Clicking thank should reach `animateThank` with the status switcher. Binding `null` should leave the answer layout without a click listener, and an unrelated id passed to `setVariable` should return false.